The zombie-user recharge screen does not fit the rest of the car app and probably does not build. It refers to an application class and login-info field that the other recharge screens no longer use. It binds the "reason" text to a resource id from the ButterKnife library instead of the app's own layout. Its Rx request chains call methods with unclear short names instead of the usual operators. I want this screen to build and behave like the sibling recharge activities. Zombie users must be able to pay, have their recharge flag cleared, and get back to the main screen.

Today ZombieUserRechargeActivity imports AllOnlineApp. On a successful payment, onPaySuccess sets AllOnlineApp.loginInfo.need_recharge_login to 0, shows the success toast and calls ActivityUtil.backToMain. The reason TextView is bound with butterknife.R.id.B, which is not a layout id of this app. The two network calls are renewDevOrder and the refresh of the renew pay order. Both chain through s0 and f6, the refresh call also through t4, and the refresh call's disposable is registered with disposables.b. These names are unclear and do not match the RxJava API the rest of the code expects.

The sibling recharge activities (multi-terminal login, share location, share device) are moving to CarOnlineApp, with CarOnlineApp.sToken as the holder of need_recharge_login and getVerify. They bind the reason view with R.id.reason. I am bringing this screen into line so the flag gets cleared on the same object those screens use. If it stayed on a separate object, the recharge gate would probably keep firing after the user has paid.

For the Rx chains I am mapping each call by its role, not by a blanket rename. RxSchedulers.ioToMain and RxSchedulers.handleResult are transformers, so they go through compose. RxSchedulers.ResultTransformer is used where t4 stood, and the multi-terminal login activity passes it to map, so it is probably a Function and belongs in map, not compose. The HttpSubscriber is handed to subscribeWith, because the result is a Disposable that must be tracked. disposables.b becomes disposables.add. The loading indicator and error handling inside the subscribers stay as they are. Anything else that still names AllOnlineApp, its loginInfo, account or p fields, or these short operator names needs a look across the remaining files.

A test should check that a successful payment sets CarOnlineApp.sToken.need_recharge_login to 0 and then navigates to main. It should also check that the reason view is found from the layout. Finally, both requests should subscribe with their disposables registered, so they are cleaned up when the activity goes away.